The J2SE quote test client no longer builds against the current message library. It still uses the old session, message, field and callback types, and the market, type-item and trade-time model classes it relies on are not imported. Its server host, port and cache directory are also hard-coded, so anyone running it elsewhere has to edit the source. Please port the client to the current library API without changing what it does: connect, sync templates, log in, query markets and cache them. Also let the host, port and cache directory be set with the quote.host, quote.port and quote.cache.dir system properties.

Right now the manager gets its session from HsSessionManager.createSession. It fills IH5SessionSettings with a NetworkAddr, a template path, a queue size, a client type and app credentials. It then calls initiate with an IOnSessionEvent. On TEMPLATE_SYNC_SUCCESS it logs in, and the login reply reloads the market tables. The market query builds an HsCommMessage with sequence field 30065 holding five market codes. parseMarketInfo walks HsCommRecord and HsCommSequenceItem values, compares absent fields against HsNoneItem.NoneItem, and fills sMarketItem and sMarketTypeMap. The code also uses Market, TypeItem and TradeTime without importing them, so the file cannot compile even against the old library.

The library now exposes a different vocabulary, and the Hs* types are probably gone: Packet, FieldMessage, SequenceField, AbstractField, NullField, MessageInfo, ServerInfo, SessionRegistry, SyncResult, and new listener interfaces. The sibling QuoteDemo already uses this API, so I follow its lead instead of writing an adapter layer. A shim over the old names would keep this test client on a private dialect nobody else uses. A straight rename keeps the logic line for line and easy to review. The migration is mechanical: Packet replaces HsCommMessage, getBody replaces getBodyRecord, getOrCreateSequence and addElement build the request, getField, getStringField and getIntField read the reply, size and getElement walk sequences, getRawBytes feeds the cache writer, and sendSync returns a SyncResult whose getResponse I parse. The local reload constructs a Packet from bytes with the session cast to TemplateRegistry. I also add the three missing model imports.

Some mappings have unclear names, so I check them against QuoteDemo instead of guessing. The host goes into ServerInfo.setName, not setHost, which matches the demo. The template directory goes into MessageInfo.setId, also as in the demo. Queue size, client type and the two credential placeholders map to setCount, setPath, setHost and setTitle. I still need to confirm in MessageInfo that these setters mean what the old ones did. The same care applies to the callbacks. The ready handler becomes a SessionErrorListener whose onError still checks for SUCCESS before querying markets. MessageCallback.onError replaces handleMessage, and loadMarketInfo still parses without checking the result, exactly as before. The user registration call maps to loginWithParams with a ResultListener. I should also check that setEventListener starts the connection the way initiate did; otherwise nothing connects.

For configuration, I read SERVER_HOST from quote.host with a local default. SERVER_PORT comes from Integer.getInteger("quote.port", 9999), so the old port remains the default. ABSOLUTE_PATH comes from quote.cache.dir and falls back to the current directory value. Integer.getInteger returns the default for a non-numeric property rather than throwing, which is acceptable for a test tool. ABSOLUTE_PATH stays a static final evaluated at class load, so properties must be set before the class is touched.

Edge cases keep their existing behaviour. An absent 30065 or 20022 field is still detected by identity against NullField.INSTANCE, and I need to verify that getField really returns that singleton. Field 20025 is still cast to SequenceField without a null check. The maps are still replaced rather than cleared, and sMarketLoaded is still set only after parsing returns. The sync path still casts to H5ProtocolSession, and a ClassCastException is caught and printed.

A test should pin down three things. First, the system properties override host, port and cache directory, and the defaults hold when they are absent. Second, a market reply serialized with getRawBytes and rebuilt through the Packet byte constructor parses to the same markets and type items, including the uppercased type-code keys. Third, a reply without 30065 leaves both maps empty.